After the app's process dies while a login request is running and is then restored, the login rules screen comes back showing a spinner with no request behind it, and the user can't continue. The in-progress flag shouldn't outlive the request it tracks.

The state saver for LoginRulesViewModel writes three ObservableBoolean fields into the Bundle: checkedNewsletter, checkedTos, and inProgress. On restore it replaces each field with the saved object. A comment in save says a true inProgress is kept on purpose. That holds for a plain configuration change, but after process death the fresh view model gets a true inProgress when nothing is actually running. No callback will ever clear it, so the UI stays locked.

I'm dropping inProgress from both save and restore and leaving a short note explaining why. I considered saving it and forcing false on restore, but that is pointless work. A view model that survives recreation already holds its own live value, and a new one starts with whatever default the class gives it, which I should check is false. The checkbox fields stay as they are. A test should save, restore into a fresh instance, and assert that inProgress is not set by the saver.